Turning "use internet" off in the settings screen does not reliably stop online translation: the toggle and the translation lookup seem to rely on different in-memory switches. The setting should take effect immediately for online translation, and the "always use internet" option should appear only while internet use is on.

Today `InternetToggleListener` writes the checked state into `Settings.internetEnabled`. If `settings.internetView` exists, it shows or hides that view. It then commits 1 or 0 under the key "intenet". But `SuggestionController.requestTranslation` gates online translation on `Settings.onlineTranslationEnabled`, and the always-internet listener writes yet another field. So nothing obviously ties the toggle to the check that matters. I will give `Settings` one pair of static booleans, `useInternet` and `alwaysUseInternet`. The toggle listeners, the suggestion controller and anything else touching these flags will all use them. That is better than adding syncing code between duplicate fields. I am keeping the misspelled "intenet" and "always_intenet" keys, because stored values and other readers depend on those exact strings.

The view whose visibility follows the toggle should be the always-internet checkbox. It can still be null, so the null check stays. The prefs file name comes from `getPrefsName`, so every caller of the old name needs updating. I should also check where the flags are first loaded from preferences at startup. A test should confirm three things: unchecking sets the flag that `requestTranslation` reads to false, it stores 0 under "intenet", and it hides the always-internet checkbox.